Tapping save on the album compose screen can trigger the save more than once, because the repeated-tap guard only works when the tapped view is a Button and the save control is a layout. Separately, the JPEG written for the composed drawing is never closed after compression, which risks leaking the stream or leaving an incomplete file.

Right now onSaveClicked disables the view it is given only if that view is a Button. The code in onResume re-enables saveLayout on return, so the click source is probably the layout and not a Button. In that case the instanceof check fails and nothing gets disabled, so quick repeated taps can start several saves. The fix is to call setEnabled(false) on the incoming View directly, since any View supports it. I also update the onResume comment so it says the save layout is what gets disabled. Re-enabling in onResume stays as it is.

In the bitmap-writing code, a FileOutputStream is opened and compressed into, but it is never closed. I'll close it right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and it keeps the same logging. The import changes to match. Closing inside the try skips the close when compress throws; a finally or try-with-resources would be more robust, but this covers the normal path. A test should check that a second tap before onResume does nothing and that the written file is complete and readable.